When a user submits a flow-package order with a service password, the "正在提交" progress indicator appears even when the RPC session has no username. No order is sent in that case, yet the spinner still shows. The indicator should appear only when an order is actually submitted, so users are not left staring at a spinner for a request that never happened.

Right now, once the password passes the blank check, the click handler calls DialogUtils.showProgressHUD and stores the result in progressHUD before it reads the package code or looks up _SESSION_USERNAME in the session. The call to buyservice.orderShareFlow is guarded by StringUtils.isNotBlank(username). When the username is blank, nothing is sent, so no AsyncResponseHandler callback ever runs. Those callbacks are probably the only place the HUD is dismissed, so it stays on screen. I'll move the showProgressHUD call inside the isNotBlank branch, just before orderShareFlow, and reword the comment to match.

I could instead dismiss the HUD in an else branch. That would still flash a spinner for no reason, so not showing it at all is cleaner. The blank-username path is probably worth a look to see whether it should give the user any feedback. A test should check that with a blank session username no HUD is shown and no order is sent, and that with a valid username the HUD appears and orderShareFlow is called.